If a user cancels a forum post while an attachment upload is still in flight, and the upload service then reports success, the post can still be published, even though the user was told it was saved to "待发布" (waiting to publish). Cancelling must hold no matter when the upload answer arrives. The task should leave the publish queue, the draft should stay in its unpublished state, and no thread should reach the server afterward. The current test does not cover this window, so it needs a test that holds the upload answer until after the cancel.

FileUploadHandler.complete handles the upload service's answer. When info.isOK() is true, it takes the server's "name" as the file's url key, falling back to the upload key, and carries on with info.response. Nothing on that success path asks whether the FileUploadTask was cancelled while the request was on the wire. So a cancel that happens between sending the request and receiving its answer is probably undone: the file entity gets its key and the publish flow keeps going as if nothing happened.

The existing test, cancelKeepsTheDraftToPublishLater, avoids that window on purpose. It first fetches a QiNiu token so a video's transcode starts at once, then cancels, and relies on nothing being left on the wire. It checks that the task leaves PublishTaskManager's taskGroups, that the draft state is 0, and that the toast reads "已保存到待发布". It never lets an upload answer arrive after the cancel, so it cannot catch the bug.

I plan to check FileUploadTask.isCancelled(fileUploadTask) at the start of the success branch and return early, before the url key is set. That way a cancelled task's file entity is never changed and nothing runs after it. The change's comment says the result is dropped "here too", which suggests cancelled results are already dropped elsewhere, and this closes the last path. I could try to abort the request itself, but an answer already in flight can still come back, so guarding in the callback is more reliable. I could also check later, in the publish task, but then the entity would already be changed. The failure branch stays as it is.

The test needs control over timing, so the stub upload route should be able to hold its answer on a CountDownLatch until the test releases it. With that in place, the test works in this order:
- Create a draft and publish a plain image, "e.png", rather than a video, so transcoding and token caching stay out of it.
- Wait until the stub has received the file.
- Cancel every FileUploadTask, then cancel the publish task.
- Release the latch.
- Assert, as before, that the task is out of taskGroups and the toast text is right.

Because the late answer is handled asynchronously, the test then sleeps briefly and idles the main looper in a loop, a hundred rounds of ten milliseconds. After that it asserts that the stub's count of published threads has not grown and that the draft state is still 0. The latch must be reset to null in a finally block, or later tests would hang on the upload route.

The token-priming code goes away, along with the Position, SpaceType, TokenMineType and kotlin.Unit imports. CountDownLatch comes in.